Login passwords are matched without regard to letter case, so "ONE" is accepted for a password set as "one". Passwords should match only with exact case, while usernames keep matching in any case. Separately, printing a login whose IPv4 range has a short row, or an empty range, should not fail. It should give a readable range or none at all.

Today's tests assume case-folded passwords. The identity service test queries with "SIXSIX" after setting "sixsix", and the login tests expect verifyLoginPassword to accept "ONE" for "one". Somewhere in the password matching path, probably where the matcher and verify/change checks compare the stored and given values, case is folded. I need to find that comparison and make it exact. Username lookup must keep ignoring case, since auth is still called with user.toUpperCase(). I'll update the existing expectations: "Secret" instead of "secret", the wrong old password becomes "TWO", and auth with "PW" now fails. I'll add an assertion that an upper-cased username with the right password still finds exactly one login. The other places that check passwords, including changeLoginPassword, need the same exact rule.

In Login.ipRangeAsString, the check `lo==0 && hi==255` unboxes hi. A row like {10,0,1} leaves hi null for the last octet while lo is 0, so printing throws. I'll guard hi against null before comparing, so that octet falls to the existing print logic instead of throwing. I'll also treat a zero-length ipRange like null, with no range printed. A test should set {10,0,1,0},{10,0,1} and check that toString contains "ipRange=10.0.1.".